The app's review preferences holder is reached under the name `Checks`, which says nothing about what it does. At startup the app sets up the review prefs and records each open and each day of use through that name. The holder should carry a name that plainly says it manages in-app review, so the startup code reads clearly.

At startup, `MyApp` does three things through `Checks`. It assigns `Checks.prefs` from `getSharedPreferences("review_prefs", MODE_PRIVATE)`. It then increments "app_open_count". It also adds today's date, formatted as yyyy-MM-dd, to "days_used_set". The comment says the review prompt (DelayedAction 2) reads these values. `Checks` is only a typealias in the `review` package that points at `app.review.InAppReviewManager`, so the name hides what it refers to. I am renaming the alias to `InAppReviewManager` and updating the import and every use in this file to match.

The alias still points at the same target, the same prefs file name and the same keys, so behavior should not change. An alternative is to import `app.review.InAppReviewManager` directly and drop the alias. I am keeping the alias, since other code probably still relies on the `review` package name. I still need to search the project for any remaining `Checks` references, because the old alias goes away. A test should check that one start raises the open count by exactly one and adds today to the days set without dropping earlier days.